Screens are switched by passing bare card-name strings such as "manage" and "syncBack" to setCard, and each utility types them again. A typo fails silently at runtime. Card names, and similar repeated keys, should be defined once so that mistakes are caught at compile time.

SyncBackUtility calls frame.setCard with two literals. The Done button's listener sends "manage", and after the sync-back panel is built it sends "syncBack". The same pattern recurs in RemovePlaylistsUtility, ViewPlaylistsUtility, ChoosePlaylistUtility, ManagePanel and SyncPlaylistPanel. Those use "remove", "view", "choose", "sync" and "manage". CardLayout matches names by string, so a misspelled name probably just fails to show the card, and the compiler cannot flag it. The names have to match whatever SyncFrame registers its panels under, which still needs a look.

I'll use public constants on SyncFrame, such as CARD_MANAGE and CARD_SYNC_BACK, because the frame owns the card layout. The other option is a local constant per utility, but that would just copy the duplication. SyncFrame's own registration of the cards has to use the same constants. The "Playlist_Folder" property key and the format names in SyncPlaylistPanel get the same treatment. A test should check that every constant maps to a registered card and that switching to each one shows the right panel.